The SAS examples do not yet cover the ad's customer feedback dialog. I want an example, named sas-feedback, that opens the dialog, takes a screenshot, presses "Why this ad?" and "Send feedback", and then dismisses it. That way the dialog's look and its listener callbacks can be seen in one run.

SasExamples has runnable examples for other parts of the SDK, such as the one that ends with tracker.closeAdView(true). None of them touches feedback.FeedbackDialog, so nothing exercises its screen or its listener. I'll add a feedback() example that follows the existing shape: start(), then build the dialog on AdExample.activity with sdk.SdkInfo.getVersion(). Its listener reports each callback through AdExample.say. It takes a shot named "feedback-dialog" and then clicks the two buttons by their visible text. I find the buttons by text through ShadowDialog.getLatestDialog()'s decor view rather than by view id. That mirrors how a user sees the dialog and avoids depending on the layout's internals. I use firstOrNull() so a missing label does not crash the demo.

Last, dismiss(true) should fire onDismiss, and a short waitMs(100) lets the main-looper work finish. The matching FeedbackDialogTest pins down the contract. Button clicks arrive in order, dismiss(true) reports "dismissed", and dismiss(false) reports nothing.